The Oozie workflow executor polls job status far too often. The configured server polling interval, or the value derived from the submit timeout, is computed but never used. The status loop instead waits on the much shorter heartbeat interval, so by default a running job is queried about every 100 ms, or every submitTimeout/100 when only a submit timeout is set. The wait between status requests, and the interval reported in the sleeping heartbeat, should follow the server polling interval. That way users who set it get the request rate they chose and the Oozie server is not hammered.

Right now two intervals are derived up front. timeoutHeartbeatInterval is heartbeatInterval if positive, otherwise submitTimeout/100, otherwise 100. connectionPollingInterval is serverPollingInterval if positive, otherwise submitTimeout/10, otherwise 1000. The loop that checks jobStatus keeps going while the job is RUNNING or PREP. On each pass it sends a HEARTBEAT_TAG_OOZIE_SLEEPING heartbeat and then calls Thread.sleep, and both of those use timeoutHeartbeatInterval. A comment even says the loop sleeps on timeoutHeartbeatInterval and not on the polling value. So connectionPollingInterval is dead within this loop, and the poll rate is tied to the heartbeat setting. With the defaults that is ten times more requests than the polling setting implies.

The fix is to switch both the sleep and the heartbeat's interval argument in that branch to connectionPollingInterval. The heartbeat should report how long we are about to sleep, so the two must agree. Otherwise a watchdog expecting a beat every 100 ms would see gaps of a second or more. I'm not changing how either interval is derived. I'm also leaving timeoutHeartbeatInterval in place, since it probably has other uses in the file, and I still need to check where else it is referenced. The comments need updating. The comment by the derivation should stop saying the loop ignores the polling value. The sleep comment should describe the 1000 ms fallback and the submitTimeout/10 case.

On edge cases: a positive submitTimeout below 10 still divides down to 0 when no polling interval is set, so the loop would spin without pausing. That is worth noting in the comment. A test should run a fake job that stays RUNNING for a few polls. For a given serverPollingInterval, and separately for submitTimeout alone, it should assert the number of status requests and the interval passed to the sleeping heartbeat.